The typing-indicator view bounces its three dots with ObjectAnimator, which finds the offset setters by reflection through string names. If anyone renames a setter, or a build step strips or renames it, the bounce silently stops and nothing fails to compile. The existing doc comment on the setters even warns about this. I want the animators bound to those setters in a way the compiler checks, so the dots keep bouncing and any mismatch shows up at build time. The animation's visible behaviour should stay the same.

Right now onAttachedToWindow loops over the dot indices and picks a string for each one: "firstDotYOffset", "secondDotYOffset" or "thirdDotYOffset". It hands that string to ObjectAnimator.ofFloat, which looks up a matching setter at runtime. The private setters setFirstDotYOffset and the others carry @Suppress("UNUSED") because nothing calls them directly. Their comment admits that renaming either side breaks the bounce with no compile error. That string coupling is the root problem, and it is probably also exposed to code shrinking that removes or renames the unused setters.

The fix is to use ObjectAnimator's overload that takes an android.util.Property. A small helper, dotYOffsetProperty, builds a Property<PriledexTypingOnNativeAnimationView, Float> for a given index. It takes a receiver lambda for the setter, and its get reads dotYOffsets[index]. Each branch of the when expression passes a lambda that calls the existing setter, so a rename now causes a compile error. I keep the individual setters instead of writing dotYOffsets[index] straight from a generic property, because they already invalidate and may do more per dot. Routing through them keeps behaviour the same. The Property type has to be the boxed Float class (Float::class.javaObjectType), not the primitive one. The name string is now only a label.

The when result is still called dotYPropertyName, though it now holds a Property object. The later ofFloat calls take it unchanged and resolve to the Property overload. The @Suppress annotation probably still applies since the setters are only called from lambdas. I update the doc comment. A test should check that animating moves each dot's offset up to dotBounceHeight and back, and that all three indices map to distinct setters.